The wires minigame screen still reads its scene, description and HUD title from the old field names on the wires definition. The definition's fields have since been renamed, so the screen has to load the scene and localized texts through the new names to keep building and working.

Today ConnectionWiresScreen takes `getWiresApi().wires.scene` to load the base ParticleGroup, `wires.description` for getDescription, and `wires.title2` for getTitle2. The wires data model now exposes these values as `resourceId`, `resultText` and `hudText`. Other screens and popups in this pass get the same treatment: UnlockedScenePopup, CaseReportPopup, GameRewardPopup and the bank panels all move to the renamed model fields. I only point the three reads at the new names. The scene still loads centered, and both strings still go through Localization.getString with the chapter id, so behavior stays the same.

I don't add compatibility accessors keeping the old names. The rest of the codebase is moving straight to the new ones, and a shim would hide stale callers. It's worth checking that `resultText` and `hudText` hold localization keys the way the old fields did, and not already-resolved text. A test should load the wires screen and confirm the scene builds and the title and description resolve to the expected localized strings.